The hand-written view binding classes all fetch their child views through the catch-all CommonUtils helper class. That helper mixes unrelated concerns, so the view lookup it offers is hard to find and maintain. The bindings should instead depend on a focused home for view lookup, with no change in behaviour.

Each binding's static bind method, EventItemBinding here, passes the root view and an R.id to CommonUtils.requireChildView for every field and casts the root to its layout type. The lookup works. The trouble is where it lives: a grab-bag utility class that any binding has to import just to find one view. I am moving requireChildView into its own support class, ViewLookup, and pointing every binding at it. The call signature stays the same, so at each call site only the class name changes, and the casts and argument order stay as they are. A facade in CommonUtils that delegates to the new class would leave two paths in use, and I would rather have one.

Beyond EventItemBinding, this touches MainBinding, ViewHeaderBinding, ViewFutureEventBinding, HistoryRowBinding, ViewItemBinding and AddItemBinding. I still need to check for other callers of CommonUtils.requireChildView before removing it. A test should confirm that a missing id still fails the same way, and that a present id returns the correctly typed child.